In the maze tilt game, pickups and black holes only work when Box2D happens to report the bodies in one particular order. When the ball touches a coin, slow object or fast object, the effect is applied to the wrong body if the ball is the first body of the contact. When the ball falls into a black hole, the swallow animation can get no target if the hole is the first body. Enemy probes also re-trigger the ball's explosion every frame they overlap. Each collision should apply exactly once, to the right object, whatever the contact order.

In the contact handler, each pickup branch first checks both orderings: coins/ball, slowObject/ball, fastObject/ball, with either body as A. But it then always hands `BodyA.getUserData().toString()` to `ballAndCoinsHit`, `ballAndSlowObjectHit` or `ballAndFastObjectHit`. When the ball is BodyA, the handler gets the ball's own key instead of the pickup's. The pickup then probably stays in the scene and its effect misfires. The two black-hole branches have the mirror problem. They always look up `collidesBlackHoleBodyShape` with BodyB's user data, so when the hole is BodyA the map is keyed with the ball's data. That probably gives null to `blackHoleAnimation` for the sprite in `ballSpritesList`.

The cause is the same in all five places. The guard is symmetric but the argument is not. The smallest fix that fits the existing style is to choose the body whose user data contains the tag that was just tested. For pickups that means "coins", "slowObject" or "fastObject", falling back to the other body. For the black hole I key the choice on "collidesBody". The map's keys are probably built from user data containing that string, and the full black-hole condition still needs a look to confirm it. I could swap A and B once at the top of the handler so the ball is always one named variable. That would touch every other branch in this long method, though, and some branches (enemy, walls) may rely on the current order. A local ternary in each call keeps the change contained.

The second bug is in `playerAndEnemyHit`. It walks every enemy sprite against every ball sprite with `collidesWith`. On a hit it starts the explosion and adds both enemy and ball to `toBeDetached`. Nothing stops the same ball from matching again on the next update while it still overlaps, so the explosion restarts and the list gets duplicates. Membership in `toBeDetached` already marks the ball as handled, so skipping balls already there is the cheapest guard and needs no new state. I'll update the method's doc comment to say so. The pause/success early return stays the same. The new check sits in the `if` guarding the hit block, before that early return inside it.

Edge cases: a pickup whose user data contains the tag is never the ball, so the ternary can't pick the ball by mistake unless user-data names overlap. That is worth a quick check of how the strings are built. With two balls, each ball is guarded on its own, so one being detached doesn't block the other from being hit. If other files build the user-data strings or the black-hole map, they must keep the "collidesBody" and pickup substrings that this selection relies on.

A test should cover each pickup in both contact orders and check that the pickup's key, not the ball's, reaches the hit method. It should also run the black hole in both orders and check that the lookup is non-null. Finally, it should keep an enemy overlapping a ball across several updates and assert that the explosion starts once and `toBeDetached` holds the ball only once.